On the branch brand management screen, tapping the back arrow in the top bar does not close the screen, so the user cannot return to the previous page. The arrow should leave the screen like any other back navigation.

Today the top bar's onLeftClick handler calls notifyVisible(). That re-fires the fragment's visibility handling and never takes the fragment off the stack, so the arrow seems to do nothing. The same mistake sits in CompanyBrandBuildFragment. In both, I want the arrow to call pop(), so it behaves the same way as the system back action. Changing the view state by hand would not fix anything, because the fragment itself has to go. The selected brands field and the adapter rows stay as they are. Leaving the screen drops no state that the parent keeps.

BaseSupportFragment's type parameters probably now put the binding first and the presenter second. NewTradeFragment and CompanyBrandBuildFragment are being moved to that order. This class has to declare FragmentBranchManmgeBrandBinding first and BrandManageContract.BrandPresenter second, or the binding and presenter types will not line up. I still need to check other BaseSupportFragment subclasses for the old order. A test should check that one tap on the top bar's left button removes this fragment from the stack and returns to the previous screen.